When a review task is reopened before any batch has been picked, the view shows batch 1, but teachers added through the teachers picker may not land in that batch. Teachers picked should always join the batch currently on screen, so assignments match what the user sees.

In applyAssignment, when batchNo is above zero it probably drives currentBatchNo. Otherwise, if currentBatchNo is still 0, it is set to 1, and the task is shown on that batch. In that second path batchNo stays unchanged, possibly 0, while the screen shows currentBatchNo. The teachers picker probably reads batchNo, so picks made before any explicit batch choice go to a batch other than the one displayed. The fix is to set batchNo to currentBatchNo right before bindTaskView, so both values agree whichever branch ran.

I prefer this to changing the picker to read currentBatchNo, because other code that still relies on batchNo needs a look and this keeps one source of truth. The doc comment should state that the picker adds to the batch shown. A test should open a task with no batch picked, add teachers, and check they land in batch 1. A second test should pick another batch and check that selection is kept.